The gallery adapter keeps its painting thumbnails in a memory cache, but it reaches that cache only through short, meaningless names for the type and its store, lookup and clear calls. Nobody can tell what the code does. The cache should use the support library's real, readable API, with the current behaviour kept exactly as it is.

Right now GalleryAdapter declares bitmapCache as android.support.v4.c.f<String, Bitmap> and calls a(key, bitmap), a(key) and a() on it. The meaning of these names is unclear on their own. From how they are used, they are clearly the LRU cache's put, get and evictAll. So I switch the field type to android.support.v4.util.LruCache and call put, get and evictAll. I am not writing a home-grown map or a cache wrapper, because the adapters already lean on the support library's LRU eviction and on sizing each entry. BitmapSizeCache overrides the sizing hook, which in readable form is sizeOf. It and CategoryAdapter need the same rename so that everything still compiles against one consistent type. Where bitmapCache gets assigned should probably be checked too.

Behaviour must not change. putBitmap still only stores when getBitmap returns null, so the first bitmap for a key still wins. clearCache still swallows any exception. A test should show four things: the first put for a key is the one that stays, getBitmap returns null for a missing key, clearCache empties the cache, and clearCache never throws.